The record details screen's data binding is out of step with the rest of the app. Its binding class still types the player variable as a fitkit player wrapper, while the screen and the PlayerView work with an ExoPlayer. It also keeps its own private copies of presenter, uiStates and player instead of the public bindable fields the binding base class declares. It calls adapter methods and a date view name that no longer match. The screen should accept an ExoPlayer directly and compile against the current base class and binding adapters. Video, thumbnail and tab states should display correctly again.

Today the record details binding implementation imports the fitkit PlayerHandle and casts variable id 15 to it in setVariable. setPlayer stores it in mData, and the rebind pass reads it back as a PlayerHandle before handing it to playerView.setPlayer under mask 0x1800. The presenter and uiStates go into mPresenter and mUiStates. The abstract binding class, though, declares public bindable fields named presenter, data and uiStates. It is moving its data field to ExoPlayer and its second time view from dateText to timeTextStart. The implementation already refers to timeTextStart in the rebind code. So the two classes disagree on field names, on the player type, and on which view exists.

The root need is that the activity holds an ExoPlayer and the PlayerView wants a Player. A wrapper type in the binding forces conversion somewhere, or does not line up with PlayerView.setPlayer at all. I type the variable as ExoPlayer end to end: the setVariable cast, the setter parameter, and the local in executeBindings. The player then flows straight into the PlayerView. I could keep the wrapper and unwrap inside the binding. That would keep the binding tied to a fitkit type the screen no longer uses, and the sibling share binding is also moving to ExoPlayer for the same variable id 15. So staying consistent is the better path.

For the fields, I write into the inherited presenter, data and uiStates fields rather than private m-prefixed copies. I read them back with this. in executeBindings so the local variables of the same name do not shadow them. The main fragment and week data bindings get the same treatment, so the naming settles into one convention. The dirty bits stay as they are: 0x200 for uiStates, 0x400 for presenter, and 0x800 for the player. The comment on setPlayer needs its field name updated to data.

The adapter calls also have to match what BindingAdapters actually offers now. The shown/hidden calls for videoLayout, imageLayout and thumbnail become bindInvisible. The tab selection calls on timeText and timeTextStart become bindModeTextViewSelect. The drawable calls become bindBottomDrawable. The bindVisible calls for dividerView, timeText and timeTextStart stay. I should still check in BindingAdapters that bindInvisible keeps the same boolean sense the old call had. By its name it probably toggles INVISIBLE rather than GONE, which would keep layout space for the video and thumbnail areas. I also want to confirm that bindBottomDrawable places the icon where the layout expects it.

Edge cases: a null player has to remain acceptable, since the setter is @Nullable and PlayerView.setPlayer accepts null to detach. A null uiStates still makes every derived value fall back to false, 0 or null. A tabIndex other than 0 or 1 still selects neither time view. Only a new player or a full rebind resets the PlayerView. State changes alone must not re-attach it, and the 0x1800 mask preserves that. Elsewhere, any activity code that calls setPlayer or setVariable with a PlayerHandle must now pass the ExoPlayer. The layout XML must declare the variable with the ExoPlayer type and the view id timeTextStart.

A test should pin down four things. Setting variable 15 with an ExoPlayer lands in the base class's data field and reaches playerView.getPlayer after executePendingBindings. Setting null detaches the player. Changing only uiStates leaves the attached player untouched. Toggling the video, image and thumbnail flags gives the expected visibility, and the tab index selects the right time view.